The social comment model is called Address, and its fields carry postal-address names: street holds the patient id, number the patient name, postalCode the creation date, and so on. Every caller, including the report e-mail, becomes hard to read and easy to get wrong. The accessors should say what they actually hold.

The report dialog builds an HTML e-mail body from a comment. It gets the reported patient's name from getNumber(), the patient code from getStreet(), the post code from getType() and the comment date from getPostalCode(). The values are correct, because SocialWebService fills those fields from nomepaciente, codpaciente, codpost and datacadastro. But nobody could check that from the dialog alone. The cause is a comment object whose fields were given address names. The fix is to rename them to postId, patientId, patientName, text, createdAt and profilePhotoUrl. The class name Address stays as it is for now, which keeps the edit small. Renaming the class would be a separate step.

Since this is a pure rename, the e-mail body, its labels and the order of its fields must stay the same. Nothing else changes. The same rename has to reach SocialWebService's parsing, SocialViewHolder.bind, ProfileClickListener and SocialWebServiceServerTest, and their behaviour must stay the same too. The existing test assertions on getText() and getPatientId() should still pass.